Three test classes (DocumentViewerTest, DrawingPanelTest and DrawingPanelPrintTest) each repeat the same sequence to open the document viewer in the applet host and to close it afterwards. If one copy changes and the others do not, the tests set up the viewer differently. Each test should open and close the viewer in the same way from a single place, and behave as it does today.

Each of the three tests copies the same opening sequence inline. It points CatalogViewerTest.useTempDir at the test's folder, builds a CatalogViewer whose currentItem is a TreeElement named "drawing", registers it under "bellano.reviewer.CatalogViewer" in ComponentRegistry, and constructs an AppletHost for "bellano.reviewer.DocumentViewer" with "site". Closing is also copied: close the host, unregister the catalog, reset the temp dir to null. DrawingPanelTest and DrawingPanelPrintTest import TreeElement and ComponentRegistry only for this.

I'll turn DocumentViewerTest's setup into static helpers. One takes the folder and returns the host. The other takes the host and tears everything down. The other two classes can call both without subclassing, and the @BeforeEach and @AfterEach in DocumentViewerTest become thin callers. A shared base class would fit less well, because the print test opens the viewer inside a single test method and closes it in cleanup code after disposing print windows. The DrawingPanelTest teardown must still clear the layer's shapes before closing, so that step stays ahead of the helper call. The imports that become unused get dropped. No behaviour changes, so the existing tests passing unchanged is the check. Order matters: the catalog has to be registered before the host is constructed, and the helper keeps that order.